Many methods in the shipment class, and in several other classes and windows, start by declaring local variables of type WDVarNonAllouee that are set to WDVarNonAllouee.ref and never used. They make the methods harder to read, hide the locals that matter, and produce unused-variable warnings that bury real ones. Please remove these dead declarations throughout, and keep any such local that a method really reads. Behaviour must not change: every method should take the same parameters, run the same logic and return the same results as today.

Across this class, methods that handle middelId, bulkId, koppeltabelId, orderId and related values each declare in their try block one to three locals typed WDVarNonAllouee, all named unusedRef, unusedRef2 or unusedRef3 and all set to the shared WDVarNonAllouee.ref. Nothing afterwards reads or passes them. The real work starts at the WDParametre.traiterParametre calls and the WDObjet locals such as WDEntier4, WDChaineU, WDBooleen and WDSourceDonnees next to them. The names already say the values are unused, but I still check each method body before deleting a line, because the names alone are not proof.

The cost is mostly noise. In a method such as the one declaring isVervanging, bron, query, orderId, middelId and subcategorieId, the placeholders are mixed in with real locals, so a reader has to work out which declarations count. They also produce unused-variable warnings in the IDE and in any static analysis, and those warnings hide the ones that point to real problems. The same pattern appears in the window classes for Middelen, Uitgifte, Verzending and MiddelenKeuringsstatus, in the logging class, in the order item replacement class, in the global procedures collection and in the free-fields category class, so I clean them all up together rather than leave the codebase half done.

I could instead mark the locals with @SuppressWarnings("unused") or rename them. That silences the warning but keeps the clutter, and it suggests the placeholders have a purpose when they have none. Deleting them is the smaller and more honest fix. I also keep to declarations only: the traiterParametre calls, their position numbers and flags, and the order of the remaining locals stay as they are, so the change cannot alter behaviour.

The cases where care matters are the ones where a WDVarNonAllouee local is used. In the free-fields category class, vWDvarSource sits right next to vWDvarSQLNonAllouee and looks much like it. I only remove the SQL one, the array reference and the JSON reader and traversal placeholders after checking that nothing reads them, and I keep vWDvarSource because it probably is read later in those methods. The same check applies to locals with meaningful-looking names such as local_cSelectLimit, vWD_ilctProperty, LOC_Reason, wDRefUser or nNaam: a purpose-sounding name does not mean the local is used. Reading WDVarNonAllouee.ref might trigger class initialization the first time, but other code keeps using that field, so the order in which that happens probably does not depend on these lines. I still want a quick look to confirm.

Two methods here end up with a try block that only contains the traiterParametre calls after a blank line. That is harmless. I leave the layout alone rather than reformat code I am not otherwise changing. None of the removed names are visible outside their methods, so no callers or other files need to change because of this class.

For verification, the project has to compile cleanly with each removed name gone, which also catches a use I may have missed. The warning count for unused locals in these classes should go down and nothing new should appear. A regression test should check that representative methods, such as the ones taking koppeltabelId with extraAantal or middelId with verzendingId, still return the same results and write the same data as before for the same inputs. That holds the change to cleanup only.